Two helper actions that the game calls into do the wrong thing. When the player agrees to remove the old app, the helper only opens a view of the package instead of starting an uninstall. When a dialog finishes, the native side receives the callback address cut down to an int and placed in the wrong argument slot, so a long address is mangled. Removal should really offer to uninstall, and dialog results should hand back the full callback address as the first argument. The tests should cover both.

Right now removeApp builds an Intent with ACTION_VIEW on a package: URI. Its doc comment even calls it a VIEW intent. So accepting the old-app prompt in checkAndRemoveOldApp probably just opens that app's page and uninstalls nothing. The fix is to switch to ACTION_DELETE and update the comment. I still leave the missing-handler behaviour as it is: nothing is caught, so the caller gets the exception. The dialog runnables call nativeOnFinishDialog(1, (int)callbackAddress, result). The cast drops the high bits of any 64-bit pointer, and the address sits in the middle slot. The native side takes the callback as the first argument, so I pass callbackAddress uncast in that slot, with 1 and the button result after it. This goes in the OK button of showOkDialog and in both the positive and negative buttons of showYesNoDialog. If the native declaration in the project doesn't already take a long in that position, it needs a look.

In the test, small values like 77 and 78 fit in an int and would pass even with the truncating cast. So I use one value wider than 32 bits, 0x7f12345678L, for all three dialog cases. The expected log string is built from it, so a lost high half shows up as a mismatch. For neutral and positive I check the shape (callback, 1, 1), and for negative I check (callback, 1, 0).

For the removal test, checking only the data string would also pass with the old VIEW intent. So I take the started intent, assert its action is Intent.ACTION_DELETE, and keep the package:com.zaltatia.farm data check. Other helper changes, such as clearing mDbAdapter in onClose, have their own tests elsewhere.